On the clinic map screen, tapping the star toggle sends a like/unlike request for the clinic, but the clinic's own starred state is never updated, and when the request fails nothing is undone. Today a failure is only logged. The result is that the toggle and the stored clinic data can disagree with the server and with each other. The star state should follow the tap right away. If the server rejects the change, the state and the toggle should return to what they were.

Right now the onCheckedChanged handler reads the THMDClickObject from the button's tag and fires a LikePartyRequest with its id and the new checked value. The clinic's starred field is never touched. LikePartyListener holds no request context, so its onRequestFailure can only log and carries a TODO. I want the handler to set clinic.starred = b optimistically before sending. The listener then has to know which clinic and which value the request was for, so I'll pass both through a constructor. I'll keep them there rather than reading the tag again at failure time, because by then the button may be showing a different clinic.

On failure I flip the clinic back to !starred, but only if clinic.starred still equals the value this request set. If the user toggled again while the request was in flight, a newer request owns the state and an old failure must not clobber it. After reverting I refresh the toggle. I only call updateBottomViewInfo when the clinic is still focusedClinic, since the bottom view shows the focused clinic only. I'm assuming updateBottomViewInfo re-binds the toggle from clinic.starred. If setting the checked state there fires onCheckedChanged again, it would send a spurious request, so that needs a look. Tests should cover four things: a failure reverts the field and the toggle, a stale failure after a second toggle leaves the state alone, a failure for an unfocused clinic changes only the data, and success keeps the new value.